When a graffiti program is built from one of the newer Coolledux templates (TYPE_FIVE or TYPE_SIX), its display region is not set up the way the equivalent square-panel templates set it. The graffiti may show in the wrong place or at the wrong size on the device. These templates should place the square graffiti area the same way TYPE_THREE and TYPE_FOUR already do.

Where the combine program is assembled, the code fills in the graffiti's startRow, startColumn, showWidth and showHeight from mTemplateType. TYPE_THREE gets a square area at the top-left: row 0, column 0, with width and height both mRow. TYPE_FOUR also starts at row 0, but its column is DeviceManager.DEVICE_COLUMN minus DeviceManager.DEVICE_ROW, with width mRow, so the square sits flush right. TYPE_FIVE and TYPE_SIX match neither branch. They fall through to whatever follows, so their region is not the square placement. I think TYPE_FIVE is the left-square layout and TYPE_SIX the right-square one, probably differing from THREE and FOUR only in the other parts of the template. I should confirm that in TemplateCoolleduxActivity before relying on it.

The smallest fix is to widen the two existing conditions: TYPE_FIVE joins TYPE_THREE, and TYPE_SIX joins TYPE_FOUR. I prefer that to duplicating the branches, because the placement values are the same. I still need to check two other things. Other parts of the template should not also need these types handled. Any other switch on mTemplateType elsewhere in the activity should be checked for the same gap. A test should confirm that TYPE_FIVE gives start (0,0) with both dimensions equal to mRow, and that TYPE_SIX gives start column DEVICE_COLUMN minus DEVICE_ROW with width mRow. It should also confirm that the other template types are unchanged.